The logging class is imported as `unnamed.Logger4`, and call sites across the app refer to it by that name. These include the live-room helpers, the audio service and activity, the login view model, the live activity, and the question-answer view model. All of them should use the logger under its plain name, `unnamed.Logger`, so the project builds against one consistent logger type and call sites read uniformly.

In LiveUtil, `toLiveRoom` logs its arguments through `Logger4.i`. The nested observer's `onNext` logs the response with `Logger4.i`, and `onError` logs the exception message with `Logger4.e`. The class is imported as `unnamed.Logger4`. The need is simply that the logger now goes by `Logger`, so every reference has to follow. I'm keeping the existing method names as they are: `i` and `e` here, and `debug`, `info` and `error` in other files. I'm not normalizing them, because that assumes the renamed class still exposes all of those methods, and I should confirm that before compiling. Adding an alias or a wrapper named `Logger4` would leave two names for one thing, so a straight rename of the import and the call sites is cleaner.

Nothing about control flow changes. The `lessonId <= 0 || courseType <= 0` early return stays, and so does the check that only treats code 1 as success. The log messages keep their exact text. The same swap has to happen in BaseLiveViewModel, AudioService, BaseAudioActivity, LoginSupportFlutter, LiveActivity, QuestionAnswerViewModel, and probably a few more files. A project-wide search for `Logger4` should come back empty afterward. There's no behaviour to pin in a test beyond the module compiling and the log lines still being emitted with the same tags and messages.